On the Airport Express promotion and service screen, tapping a link to a PDF crashes the app when the device has no app that can open PDFs. Users should get the app's usual handling for links it cannot open, with the screen staying usable.

In the web view client's shouldOverrideUrlLoading, any URL ending in ".pdf" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a PDF viewer are common enough that this is a real problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and call AppUtils.handleUnsupportedLink with the activity. That helper probably shows the app's standard message for links it can't open, though I still need to check what it does. Returning true stays the same either way, so the web view never tries to load the PDF itself. I prefer catching the exception to checking resolveActivity first: it is simpler, and it avoids package-visibility issues on newer Android versions. The AlertDialog import suggests a custom dialog was an option, but reusing the shared helper keeps behaviour consistent. The ActivityNotFoundException import is needed. A test should tap a PDF link on a device without a PDF handler and confirm there is no crash, the helper's response appears, and the page stays put.